View binding in the adapters and activities goes through a project-local helper, zj.health.patient.BK, rather than the ButterKnife library directly. The indirection adds nothing. Every view holder and activity should bind its views with the standard ButterKnife call so the project-specific wrapper is no longer depended on.

Right now each view holder constructor, ChildViewHolder and ViewHolder in this tree adapter and the holders in the list adapters, calls BK.inject(this, v). WebClientActivity calls BK.inject(this) after setContentView. The fields are already annotated with butterknife.InjectView. So BK probably just forwards to ButterKnife.inject, and that extra hop is the only thing I want to drop. I could change BK's internals instead, but that keeps the wrapper in place. Calling ButterKnife.inject directly matches the annotations these classes already use and removes an import of project code.

The work is mechanical. Swap the zj.health.patient.BK import for butterknife.ButterKnife and replace each call, keeping the same arguments. In this file, BusProvider and AppContext stay imported. Before deleting BK itself I still need to search for any remaining callers. A test should check that a holder's injected TextViews are non-null after construction.